The chat-list screen's view binding calls view-lookup helpers with unclear one-letter names. It mixes them with the descriptive `findRequiredView` in the same method, so it is hard to tell which lookups are required, which are optional, and which only cast an existing view. It may also stop compiling against the standard binding utilities. I want this binding, and its sibling chat-list bindings, to use the library's descriptive helper names. The binding behaviour must stay the same: every view is still bound, the agency image stays optional, and both click handlers still fire.

Right now the constructor of `AcvOfferPublicQnaChatList_ViewBinding` first calls the base binding. It then fills its fields through `Utils.e`, `Utils.c` and `Utils.b`. Alongside those it uses `Utils.findRequiredView` for the two clickable views, `btnShowOffer` and `btnChat`. The same `Utils` class exposes both naming styles in one method. That mix is unclear to read, and it probably depends on an unusual build of the helper class.

The call shapes show what each short name means. `e` takes the root view, an id, a description and a class, and is used for every ordinary field, so it is the required typed lookup, `findRequiredViewAsType`. `c` has the same shape but is used only for `imgAgency`, so it is the optional typed lookup, `findOptionalViewAsType`. `b` receives a view that `findRequiredView` already found, plus the same id, so it is `castView`. I keep that exact mapping rather than collapsing everything to the required variant, even though `e` dominates the file.

The main edge case is `imgAgency`. If I bound it as required, any layout variant without that image would now fail at bind time instead of leaving the field null. The `btnShowOffer` pattern also has to stay intact. The view is looked up once, cast into the field, and that same instance gets the `DebouncingOnClickListener` that calls `onSHowOffer`. `btnChat` stays click-only with no field, calling `onChat`. The description strings stay verbatim, because they label the error when a view is missing or has the wrong type.

The same helpers appear in sibling bindings, and I update them together so the project uses one naming style:
- `AcvNotifierQnaChatList_ViewBinding` also casts `btnChat` into a field.
- `AcvOfferMineQnaChatList_ViewBinding` imports `butterknife.b.c_2` and uses `c_2.d` for the required lookup. It needs its import switched to `butterknife.internal.Utils`.
- `AcvEchoChatListSent_ViewBinding` uses the same pattern.

Other screens probably use the short names too and still need a look. Once nothing references the old names, the build confirms it.

A test should inflate the layout and bind it, then check:
- every required field is non-null and of the declared type;
- a layout lacking `imgAgency` binds with that field null and no error;
- a layout missing a required id such as `etChat` raises an error whose message contains "field 'etChat'";
- `btnShowOffer` holds the same instance as the clickable view;
- performing clicks on `btnShowOffer` and `btnChat` calls `onSHowOffer` and `onChat` once each.